Across the tv module, hand-written navigation directions, view bindings, and helpers look up resource ids through a `ResourceIds` class. They should use the module's standard Android `R` class, so resource references follow the usual convention and resolve against the generated resources.

Right now `LoginOverDeviceV2FragmentDirections` imports `com.valrato.modules.tv.ResourceIds`. Its nested NavDirections class takes its `actionId` from `ResourceIds.id.action_loginOverDeviceV2Fragment_to_loginInputPhoneV2Fragment`. The same pattern shows up in sibling directions classes, Java view bindings, the VOD navigation fragment and the recommendation-channel helper. I want every one of these sites to reference the generated `R` in the same package. Then ids, layouts, navigation graphs and drawables all come from one source. I'll keep the resource names unchanged and only switch the class prefix and import.

I could keep `ResourceIds` as an alias, but that leaves two ways to reach the same ids. A straight swap is cleaner. Before I drop `ResourceIds`, I need to grep for any other remaining users.

The `arguments` Bundle and the `loginInputPhoneVerifyToken` default stay as they are. A test, or at least a compile plus a navigation smoke test, should confirm that `actionId` equals `R.id.action_loginOverDeviceV2Fragment_to_loginInputPhoneV2Fragment` and that navigating with it works.